Tapping a file row in an app list opens the details screen, but that screen has no related apps to show, because the page's list is not passed along. The details screen should show the page's rows as related apps, the same way opening an app from its own related list already does.

Right now FolderItemClickListener copies each field of the clicked row into the intent as a string extra and starts AppDetailsActivity or LanzouFolderActivity. The owner passed to its constructor is ignored, so the listener never sees the list the page is showing. For the file click, the test today only checks the started class and that an extra keyed by the empty string equals "Beta". To send the list, I take it from the owner: the owner is whichever callback built the adapter (LanzouRefreshCallback, AppListRefreshCallback, AppListLoadCallback or SearchAppSuccessCallback), and each one reaches a listmap. I serialize that list with Gson and put it last, under the same key that AppDetailsActivity.onRelatedClick probably uses, so the details screen reads it the same way. I still need to check that key in onRelatedClick. Folder rows skip this because LanzouFolderActivity doesn't need the list.

The order of extras matters because the list has to come last, after the row's fields. In the test I replace the weak extra assertion. I build AppDetailsActivity from the captured intent with Robolectric and assert that its binding.rv adapter holds 3 items, which is the page's row count. That shows the list actually gets to the screen and gets displayed. The folder-click check stays the same.